The storage code leans on path helpers that live in the SDK's networking package, and on a storage-local constants class for the per-type directory table and the app folder name. This spreads storage concerns across unrelated packages and risks the SDK and the shared storage library drifting apart on how paths are normalized and which type directories exist. The storage manager should use the shared storage library's path normalization and directory configuration, with the app folder name stated in place. Resolved paths, created directories and saved config must stay exactly as they are now.

The storage manager normalizes paths with `FileUtil.normalizePath` from the networking package in several places. It runs in `updateVolumes` on the external storage directory, in the fallback when no root is known, on `storagePath` and `primaryPath` after the config step, and on `savedPath` before the config is written. It also reads `StorageConstants` for four things. `DIR_NAMES` sizes `typePathCache` and supplies each type's subdirectory. `USE_REMAPPED` decides whether `getTypePath` builds on `getRemappedRootPath()` or `getRootDirectory()`. `MKDIR_TYPES` decides whether the directory gets created with `mkdirs`. `StorageConstants.TAG` is appended to a volume path to form the app root, and again when checking whether a plain file with that name blocks the folder.

The shared storage library already carries path utilities and a directory table. I want the manager to use those and stop reaching into the networking package. Normalization then behaves the same across the SDK and the library, and the type table has a single owner. I'm switching every `normalizePath` call to the library's version and reading the name array, the remapped-root flags and the writable-directory set from the library's config. I'm writing the folder name as the literal "qqmusiclocalplayer" in both places that used `TAG`. I could keep a local constant for it, but the constants class is going away as the owner of the type table. The name is also written out in the same spelled form in the sibling storage code, so a literal keeps every usage visibly identical. Before relying on that, I still need to confirm that `TAG` currently holds exactly that string, or every root would move.

The behavioral risk lies in the edge cases. `storagePath` and `primaryPath` can be null after the config step, and `savedPath` can come from either input. The library's `normalizePath` has to treat null and trailing separators the same way the old helper did, because `getTypePath` builds paths by direct concatenation onto the root. If separator handling differs, the result is a doubled or missing slash.

The new table must index the same way as the old one: same length, same order, and the remapped-root flag and writable-set membership at each index must match. `getTypePath` bounds-checks only against the name array, so a shorter flags array would throw. `typePathCache` takes its size from the new name array, so the lengths have to agree.

The same migration has to happen in the neighbouring storage classes that import the old helper or constants. `StoragePaths` has a fallback root and type path. `StorageUtils` normalizes mount paths for the volume-state query, builds the Android 4.4 subdirectory and runs the writability test. `CacheFile` and `StorageVolume` also normalize paths. Other callers of the old file helper, such as the online player's cache key, probably need moving too, and I should check whether each replacement method keeps the old semantics.

A test should check, for every type index, that `getTypePath` returns the same string before and after the change, for both remapped and non-remapped types. It should check that directories are created only for types in the writable set. Whatever `getTypePath` returns today for an index outside the table should not change. The root directory should end in the folder name followed by a separator, and normalization of null, empty and slash-terminated inputs should match the old helper. The check that logs when a plain file occupies the folder name on a volume should still trigger.